The game view's fields carry names that no longer say what they hold. `upgradePanel` is really the main menu, `upgradePanel.eventPanel` is the auto-upgrade panel that holds the magnet balance, `iconRenderer` draws the bottom bar with its shadow and icon atlas, and `helperPanel.factoryPanel` is the golden factory. Anyone reading the ad panel, the barrel game or the row renderer has to remember this mapping. The fields should be renamed to describe their purpose, and every caller, including the ad screen, should use the new names. Behaviour and visuals must stay exactly the same.

The ad screen reads and writes state that lives on the game view through several nested objects. Watching an ad adds `magnetsPerAd` to `g.upgradePanel.eventPanel.amount`, and the magnets-held readout formats that same field. The header shadow comes from `g.iconRenderer.shadow` with `shadowTopRect`. The magnet icon is cut from `g.upgradePanel.buttonsBitmap` using `buttonRect`. The ad button and the title band are drawn from `g.iconRenderer.scaledIcons` using `midLowRect` and `midHighRect`, and only when `scaledIcons` is not null. None of the logic is wrong. The trouble is that the names are misleading. `upgradePanel` is really the menu, `eventPanel` is an `AutoUpgradePanel`, and `iconRenderer` is the bottom bar that owns the shared sprite sheet and shadow.

I'm renaming the holder fields on the game view rather than adding alias getters or leaving the old names next to new ones. Aliases would leave two ways to reach the same object and keep the confusion going. The accessed members themselves, `amount`, `buttonsBitmap`, `buttonRect`, `shadow`, `shadowTopRect`, `scaledIcons`, `midLowRect` and `midHighRect`, keep their names, so each call site only changes its path. In this file `g.upgradePanel.eventPanel` becomes `g.menu.autoUpgradePanel`, `g.upgradePanel.buttonsBitmap` and `buttonRect` move under `g.menu`, and every `g.iconRenderer` becomes `g.bottomBar`. The null check on `scaledIcons` has to stay in both places. The icon sheet is probably built lazily after the view has its size, and dropping the guard would crash the first frame.

Because this is a rename across the whole project, other call sites move together with it. BarrelGame reaches the golden factory through `factoryScreen.goldenFactory` and the legendary and scrap state through `menu.legendaryPanel` and `menu.scrapYard`. RowRenderer reads `menu.autoUpgradePanel`, `menu.achievements` for the row button bitmap, and `strings` for the labels. AutoUpgradePanel switches to `bottomBar` and `menu`. After that I still need to grep for every remaining `upgradePanel`, `iconRenderer`, `helperPanel` and `images.` reference. Java catches these at compile time, but reflection or save/load code that keys on field names would need its own look.

There's no behavioural change to test beyond the build passing. A quick check that watching an ad still raises the balance by `magnetsPerAd` and updates the displayed count would confirm that `menu.autoUpgradePanel` is the same instance RowRenderer uses for affordability. I also need to confirm that the ad and title icons still render once `bottomBar.scaledIcons` is ready.